Collection helpers are duplicated across the project. The action lambda that rebuilds a binding's dotted paths uses its own CollectionHelpers wrapper for firstOrNull, drop and joinToString. The proto message classes each reach for one of several similar joiners (Joining, CollectionStrings, ListJoiner) in toString. These copies are redundant and make the code harder to follow. Each should call the Kotlin standard collection functions directly. Output must stay exactly the same, both the head and suffix strings derived from dotted paths and every message's toString text.

In ActionLambda, the head segment comes from the param's dotPath, or from the variable's current dotPath when the param gives none. The path is split on "." with StringUtils.split, and CollectionHelpers.firstOrNull takes the first piece. The suffixes mappedSuffix and pathSuffix drop the first segment with CollectionHelpers.drop(1, parts). The rest is joined with CollectionHelpers.joinToString, using "." as both separator and prefix, rootItemPath as the postfix, a null transform and a trailing 56. That 56 is probably a defaults mask telling the helper to use the default limit, truncation marker and transform.

I will switch these calls to CollectionsKt and keep each result the same. Two details matter. The argument order flips: the list comes first, then the count, so drop(parts, 1) and not drop(1, parts). The mask also goes away, so I pass the values it stood for explicitly: -1 for no limit, "..." as the truncation marker, and null for the transform. With limit -1 nothing is ever truncated, so "..." never appears. The separator, prefix, postfix and the split arguments stay untouched. So does the fallback of mappedSuffix and pathSuffix to rootItemPath when there is no path.

The message classes (CollapsingHeader, Container, FabProperty, AlertDialog and the rest) get the same joinToString rewrite, with ", " as separator and the class tag and "}" around the fields. Their imports also need to change. I still need to check whether anything else uses CollectionHelpers or the other joiners before deciding what to do with them.

Tests should pin down a few things. A multi-segment param path should give a head of its first segment and a suffix of "." plus the remaining segments joined by "." plus rootItemPath. A single-segment path should yield just "." plus rootItemPath. A null param should fall back to the variable's path. An empty split should probably leave head null. A sample message's toString should also match its previous text exactly.